The running-average helper that LayerValueTracker uses is nested inside Statistics. That ties any code that wants a simple running average to the whole Statistics class. It should live on its own in the graphics utility package so other components can reuse it directly. The tracker's behaviour must not change.

LayerValueTracker keeps a map from value names to Statistics.RunningAverage. When setFloatValue is called and the tracker is enabled, it looks up the average for the name, creates one lazily if it is missing, and adds the value. While disabled it returns early without creating anything. The only problem is where the type lives. RunningAverage as a nested class means every user depends on Statistics. I am moving it to graphics.util as a top-level RunningAverage. Keeping a re-export or alias inside Statistics would still leave that coupling.

In this file I only need to import graphics.util.RunningAverage and swap the qualified name in the field, the local variable and the constructor call. The lookup-or-create logic and the disabled early return stay as they are. Other code that still refers to Statistics.RunningAverage probably needs the same update, and I need to find it. A test should check that values added under one name while enabled average correctly, and that calls made while disabled create no entry.